In the shared-users list, the initials badge breaks for some names. If a name has leading, trailing or repeated spaces, or is blank, the row can crash while binding or show wrong initials. Scrolling can also leave the owner label on rows that are not the owner. Rows should show correct initials for messy names, never crash on blank names, and show the owner label only on the owner row.

The binding code splits getAdiSoyadi() on a single space and builds initials from the first letter of the first two parts. Only the split is inside the try; the substring calls are not. A name like " Ali Veli" or "Ali  Veli" gives an empty part, so substring(0, 1) throws a StringIndexOutOfBoundsException. The single-word fallback has the same problem when the name is empty. I'll trim first and split on a whitespace run, so parts are never empty for a non-blank name. I'll also guard the fallback so a blank name gets no substring call at all. In that case adsoyad keeps its initial value, and I need to check that value is an acceptable default for the badge.

The owner branch makes ownerText visible, but nothing hides it again. Because RecyclerView reuses holders, a recycled owner view keeps the label on other rows. An explicit else that sets it GONE fixes that. The owner branch also hides detailButton, and I still need to check whether its visibility is restored elsewhere for non-owner rows. Tests should cover " Ali Veli " and "Ali  Veli" giving "AV", "ali" giving "A", and a blank name binding without an exception. They should also check that a holder reused from the owner position hides ownerText.